The confirm dialogs, the verification-message input dialog and the "open a chat with this contact" shortcut only exist as inherited conveniences on the XMPP base activity and fragment. Any screen that wants them has to extend those base classes, and the same behaviour is duplicated between the activity and fragment variants. I want these available to any activity or fragment, without inheritance. The roster, chat room, friend info and friend-request screens should keep showing the same dialogs and opening the same chats as they do today.

In the roster fragment, several actions rely on inherited XmppBaseFragment methods. Tapping a contact calls startChatActivity with the contact's jid and alias. Deleting a group or a roster item goes through showDefaultConfirmDialog. Requesting to add a friend calls showInputDialog with the verification prompt and an OK label. The sibling screens do the same through the XmppBaseActivity and XmppBaseFragment versions. So the dialog and navigation logic is tied to the XMPP base hierarchy rather than to what it actually needs, which is a Context.

I'm moving these calls to static helpers that take the host explicitly. Dialogs go to DialogHelper.showDefaultConfirmDialog, showConfirmDialog and showInputDialog, with the activity or getActivity() as the first argument. Opening a chat goes to FriendRequestHelper.openChat(getActivity(), jid, alias). I'm not adding yet another shared base class, because that would keep the coupling I'm trying to remove. Titles, messages, listeners and labels are passed through unchanged. For the room-description input in ChatRoomInfoActivity, I pass explicit trailing values (-1, 0) to the longer overload. I still need to check that those match what the old base method defaulted to.

Each migrated file needs its helper import. I should check that DialogHelper resolves in the fragments where only the FriendRequestHelper import is being added. In fragments, getActivity() can be null after detach. These calls run from click handlers while the fragment is attached, so that is probably fine, but it's worth a look. Tests should confirm three things: tapping a roster child starts the chat with the same jid and alias, the delete-group and delete-item confirms show the same strings and run the listener on OK, and the add-friend input still reaches the listener's onInput.